The shared button and card composables are reached through a class named `ru9`. The name says nothing, so readers of the feed item screen, camera permission flow, settings, reading card, dismiss sheet and scan pages can't tell what `ru9.a`, `ru9.e`, `ru9.g` or `ru9.Card` are without jumping to the declaration. Please give that holder a descriptive name and update every call site, including comments that mention it. Behaviour, arguments and masks should stay exactly as they are. The goal is only that call sites read as button and card usage at a glance.

Every button-like UI in these screens goes through static methods on `ru9`. `ru9.a` takes an onClick, a modifier, an enabled flag, four nullable slots, a content lambda, the composer and two masks. `ru9.e` has the same shape and is used for the 56-height full-width actions and settings rows. `ru9.g` is used by the dismiss sheet, and `ru9.Card` wraps the feed item content at 0.9 max height. The behaviour is fine. The problem is purely naming: `ru9` hides that these are the button and card primitives, and a comment in the dismiss sheet repeats the opaque name.

I'll rename the holder to `ButtonKt` and change only the receiver at each call. I won't touch method names like `a`, `e` and `g`. Renaming those would mean working out which variant each one is: filled, outlined, text. That is a bigger, riskier step I'd rather leave for later. A thin wrapper that keeps `ru9` alive would leave two names for one thing, so a straight rename is cleaner. `Card` living in a class called `ButtonKt` is slightly odd. I'll accept that for now rather than split the class.

The edge cases are all about not changing arguments by accident. The changed masks differ between sites: 805306368 in some, `dirty >> 3 & 0xe | 0x30000000` or `dirty & 0xe | 0x30000000` in others, 196614 for the card. The defaults masks vary too: 504, 508, 500, 510 and 30. A slip in any of them would silently change which parameters use defaults. Every argument list must stay byte-for-byte identical apart from the receiver. Other odd names at these sites, such as `rc6` and `rt9`, stay untouched for now.

Beyond this file, the camera permission, reading card, text surface, settings, dismiss sheet and scan pages callers all need the same edit. Probably further files use `ru9` as well, so I'll search the whole project for the identifier, comments included. A successful compile is the main check, since any missed reference fails to resolve. For tests, existing UI or screenshot tests over these screens should pass unchanged. A focused check could confirm that the feed item submit button still follows `enabled`, and that the continue and cancel actions still invoke their callbacks.